The overview and distinct requests only accept their time span as ready-made dates. The client holds dates as digit strings in its local time, down to minutes with optional seconds and milliseconds. The requests should accept the dates in that form, with empty meaning no bound, so both queries read the span the same way.

Right now the constructors of STLOverviewRq and STLDistinctRq take java.util.Date for dateFrom and dateTo and store them as given. Each caller has to turn the client's string into a Date itself. I want one conversion in the shared base STLFilterRq, a protected static parseDate, and both constructors will take Strings and call it. These request objects are probably shared with GWT client code, where SimpleDateFormat and Calendar are not available. So I'll use the deprecated field-by-field Date constructor, which reads the fields as local time, and add the milliseconds to getTime afterwards, since that constructor has no millisecond argument.

For edge cases, null or empty returns null, meaning no bound. Input must match 12, 14 or 17 digits, or an IllegalArgumentException names the bad value. The pattern does not check ranges, and the Date constructor rolls over values like month 13. Tests should cover the three lengths, the millisecond offset, null, empty, and wrong lengths or non-digits. The callers of both constructors also need a look, since their argument types change.